The place autocomplete filter calls Play Services through opaque short method names, such as g() on the client and e() on the status, so its connection and success checks are hard to read. They should use the public SDK API, matching the updated Google sign-in code, and behave the same.

Today PlaceFilter checks adapter.client.g() before it queries predictions and status.e() before it copies results. It is unclear what those single-letter methods mean, so the code ties itself to member names that mean nothing to a reader. The same kind of naming is being replaced in the sign-in class, which moves to GoogleApiClient, GoogleSignInOptions.Builder and Auth.GoogleSignInApi. So the filter should use the named equivalents, isConnected() and isSuccess(). The control flow stays the same. When the client is disconnected, newResults is still null and earlier results get cleared.

I am only switching these two checks for now. The prediction call through places.i.e.a, the b_2 buffer type, its b() and c() accessors, and the a_2 element type still use unclear names. Those need a look next, along with any other places this client is used. A test should confirm that predictions come back only while the client is connected and the status succeeds, and that results clear when the client is disconnected.